The hat models override the same render hooks under different names: some use applyTransform, others applyRenderTransform, and the offset and slot hooks are named vaguely. This makes new models error-prone. Every model should use one consistent set of hook names that say what each hook is for.

In CylinderHatModel, the applyTransform override translates by 0.06, 0.5, 0.06. The applyOffset override moves up one unit on Y, and getSlot returns AttachPoint.HEAD. The same first hook appears as applyTransform in Cylinder, Bunny, Fox, WoolCap and Pickaxe, but as applyRenderTransform in CatEars, Nimbus, Unknown and PhoneBooth. That split suggests HatModel probably carries two parallel entry points, or one name that only half the subclasses really override. I still need to check that. I would rather rename everything to applyPreTransform, applyPostTransform and getAttachPoint than keep aliases. The @Override annotations then make the compiler flag any subclass I miss.

The base HatModel and whatever render code calls these hooks must change in step. That caller probably lives in a render layer. FoxHatModel does not override the post hook, so it keeps the base default, which needs a look. A test should check that each model's translations are unchanged: 0.5 versus 0.45 for the pre-transform, and 1, 4 or 6 on Y for the post-transform. It should also check that PhoneBoothPetModel still attaches as PET while the others attach as HEAD.